NdStrings can format a message with several arguments, but there is no convenient entry point for messages that take one or two arguments. Repository and project code, such as the new project-deletion path, needs short localized messages with one or two substitutions. Add that support without disturbing existing callers.

Today NdStrings wraps the shared `loader` and forwards keys to it. The visible formatter takes five arguments (p1 through p5) and passes them to `loader.format`. Callers that need one or two substitutions have to pad the call or work around it, which is awkward as the embedded project code grows new error paths. I add thin static helpers that delegate straight to `loader.format` with one or two arguments. This keeps all message lookup in the same loader, so key resolution and formatting behave the same as for the existing overload.

I provide a plain `format(key, p1)` overload plus the explicitly named `formatWithArg` and `formatWithTwoArgs`. The named ones avoid overload ambiguity when callers pass arrays or nulls. The single-argument overload probably needs checking against other `format` overloads so that existing calls do not resolve differently. Tests should confirm that each helper produces the same text as the loader for a known key with one and with two arguments.